The popup hint task still refers to the keyboard view controller by its old, unclear names: the IME's `c` field, `isOverlayShown`, and the four overlay fields. It should use the controller's current, readable names. The behaviour must not change: no hint while any keyboard overlay is open.

Today `run` in ShowPopupTask reads the controller from `LatinIME.k` through the field `c`. If the controller is non-null and `isOverlayShown` reports any of `mainOverlay`, `sideOverlay`, `topOverlay` or `bottomOverlay` as shown, it returns early and no hint appears. The logic is right; the issue is only naming. The controller is being tidied up to use `viewController`, `hasVisibleOverlay`, and `mainContainer`, `secondaryContainer`, `extraContainer` and `popContainer`, so this call site must follow. I still need to confirm each old name maps one-to-one onto its new one and that `hasVisibleOverlay` keeps the same static, one-argument form.

I keep the same four checks, the same order and the same null guards. When `ime` or the controller is null the task carries on as before. `LatinIME.k` stays as it is, since it is outside this rename. I should search for other users of the old names, since they probably need the same update. A test should pin two cases: an open overlay in any one of the four containers suppresses the hint, and a null controller still lets the hint show.